The class that holds the signed-in user on the device is called UserInfo2. Beside the UserInfo entity the backend returns, the name says nothing and invites mix-ups. It should get a name that says it is the current user. Behaviour stays as it is.

Today LoginHelper waits on the main looper, builds the login URL from UserInfo2's device id, and fetches a UserInfo through ApiConfig. On success it hands that UserInfo to UserInfo2.saveUserInfo. So this one file imports both UserInfo and UserInfo2, and only the "2" tells apart the server's payload and the locally kept current user. I want the singleton renamed to CurrentUser: the class, its static instance and getInstance. Every caller is inside the project, so I rename at once rather than keep an old-name alias. That means UserPresenter, AdEventReporter, ServerTest's login, the activity, fragment, view, login and ad-reporter tests, and LoginHelper's calls and class Javadoc. Whatever the class writes to local preferences probably uses its own key strings, not the class name, but I should check that stored users survive the rename.

Nothing about sign-in changes, so I add no new test. LoginHelperTest, under the new name, should still pin down that startLogin ends with isLogin true and stores userid 100001, nickname "Listener 1" and the avatar URL.